The retake path in the ID capture click handler reads awkwardly and carries needless noise. It casts the activity's binding to CameraPreviewBinding every time it touches the camera container or the content layout. It stores IdCaptureActivity.REQUIRED_PERMISSIONS in locals named strArr and strArr2, which say nothing about what they hold. A comment also explains visibility with raw numbers instead of words. I want this handler cleaned up so that it reads clearly and matches the tidied style elsewhere, without changing what accept or retake do on screen.

CaptureClickListener switches on a variant. Case 0 builds a result Intent and hands it to the activity's ActivityFinisher via finishWithResult. The default branch clears imageUri and resets the toolbar title to "Image Capture". It then shows the camera container and hides the content layout, casting getBinding() to CameraPreviewBinding twice along the way. Both branches copy REQUIRED_PERMISSIONS into a local that is never read, under a meaningless name.

I plan to drop the casts and call cameraContainer and contentLayout straight on getBinding(). That only compiles if IdCaptureActivity's getBinding() already returns CameraPreviewBinding, or a type that exposes those fields. I need to confirm this before removing the import; if the return type is generic or a base binding, the activity side has to change first. The same cleanup is probably happening elsewhere, for example a presenter's view field that no longer needs a cast. That suggests typed accessors are being introduced across the project. I am renaming the unused locals to requiredPermissions and requiredPermissions2 rather than deleting them, which keeps this edit a pure rename. Whether the reads should go entirely is a separate question.

The comment about visible and invisible now uses words, since the code already uses View.VISIBLE and View.INVISIBLE. Nothing here should change at runtime. A test should check that retake leaves imageUri null, sets the title, and shows the camera container with contentLayout invisible. It should also check that accept still finishes with a result Intent.